In the base list picker screen, choosing the list for type 3 shows the title "选择证件类型" ("choose ID type"), but this list is for bill types, so the header is wrong. Also, when either of its two network requests fails, the user sees nothing at all. The title should say "选择账单类型" ("choose bill type"). A failed load should show the standard "server busy" message.

In the switch on the list type, case 3 sets mTvTitle to the ID-type wording. That is probably a copy-paste slip from another case. The case also resizes mLlHome to 738, and that should stay as it is. Only the title text needs to change. The string is hardcoded inline like its neighbours, so I'll keep it inline rather than move just this one into resources.

Both request observers in this class have empty onError bodies. A failed request leaves the list blank and gives the user no hint of what happened. I'll have each call ToastUtil.showToast with R.string.server_busy, read through UIUtils.getContext().getResources(), so the toast does not depend on the activity's context. I'm assuming server_busy already exists as a string resource, so I need to confirm that before building.

I'm not adding retry logic or per-error messages. A generic toast is the smallest change that makes the failure visible. To test it, open the type-3 list and check the bill-type title. Then force each request to fail and check that the server-busy toast appears.